The Ethernet monitoring model's notify and icon helpers iterate over the listener list. Before any listener registers, that list is null, so these paths can fail. The model should behave correctly with zero listeners: notifications and icon updates simply do nothing until someone registers.

Right now myListenersList in EthernetMonitoringModelLogic is declared without an initializer. It is created lazily inside registerListener, whose own comment admits that until then the notify and icon helpers iterate over a null list. If anything triggers a notification, such as a validation result or an icon refresh, before the first registration, iterating that null list probably throws. I could add null checks to every helper, but that scatters guards and is easy to miss in the next helper someone writes. Initializing the field at declaration to an empty ArrayList removes the null state in one place.

The existing lazy-creation guard in registerListener becomes redundant but harmless, so I leave it. I update its comment to say the list now exists from construction and stays empty until a listener registers. If any code elsewhere assigns null to myListenersList, that still needs a look. A test should build the model, fire a notification and an icon update with no listeners registered, expect no exception, then register one listener and confirm it is notified.